The intro slides' generated binding class is named MainLayoutBinding2. The name suggests a second main-screen layout, not the intro slide it actually binds, and that confuses readers. Rename it to match the intro slide layout it belongs to, and update every place that refers to it.

IntroBaseFragment keeps a lateinit binding typed as MainLayoutBinding2. The concrete classes behind it are IntroSlideBindingImpl and IntroSlideBindingLandImpl, which both extend that abstract base. So the base type's name no longer matches the layout it comes from. The "2" suffix reads like a leftover variant of the main screen's binding and hides that this is the intro slide binding. I rename the abstract class and its constructor to IntroSlideBinding so that the base and its Impl subclasses line up.

This is a pure type rename with no behaviour change. Every user has to move with it: the import and the binding field in IntroBaseFragment, and both Impl classes' extends clauses. SlideTime's TimeDialogListener and SubLayoutListener take the binding as a constructor parameter, so their types change too. MainLayout's secondaryBinding field and its findBinding call change as well. I should search for any other remaining references, including reflection or layout tags. The test is simply that the project compiles and the intro slides still bind in both portrait and landscape.